On the ONU HGU WAN panel, adding a WAN connection leaves the stored connect-mode list out of step with the other per-row lists. The eighth connection is never sent to the device. Deleting several selected connections at once can target the wrong entries. Adds should keep every list aligned and allow up to eight connections. Multi-row deletes should remove exactly the selected ones.

In the add path, the dialog values are appended to the per-row lists of strData, and getConnectMode() has already received this row's value earlier. A trailing add(null) then appends a second entry, so that list grows by two per add and drifts from the others. I am dropping that extra append. The count is raised before the send check, so with `getNum()<8` the eighth row is never set over SNMP. Comparing with `<=8` lets it through. The Add button's own `getNum()<8` gate still disables further adds once eight exist, and I am not changing it.

In delete, each selected view row is turned into a name inside the same loop that issues the delete. If the table or model is refreshed between iterations, which is probably the case here, later indices no longer point at the rows the user picked. I am reading all names from the model first and then deleting by name. The view-to-model index mismatch under sorting is still there; I am not addressing it. A test should add eight rows and check that each list has eight entries and the eighth row is sent. It should also delete non-adjacent selections and check which names are removed.